Error reporting goes through several differently named ErrorReporter entry points: report, reportException and reportErrorWithDefaults. Which one gets called depends on where the code sits. Exception reporting across the SDK should go through one consistent call, so that reported errors are easier to follow and the reporting code is simpler to maintain.

ActivityAdViewTracker catches any Throwable in its add, get and remove paths. In each case it passes the stack trace string and a tag such as "ADD_ACTIVITY_AD_VIEW_EXCEPTION" to ErrorReporter.report. The get path then falls back to true. Other places do the same kind of reporting but call reportException or reportErrorWithDefaults, sometimes with named arguments like stacktrace and adType. This means one concept has three names. I want every call site to use ErrorReporter.reportError with the message first and the type second. Where arguments are named, they become errorMessage and type.

In this file, only the method name changes at each call. The tags, the catch blocks and the fallback values stay as they are. Behaviour should stay the same as long as reportError keeps the same argument order and does the same work as the old entry points. I still need to check that inside ErrorReporter itself. The same rename applies in the bid requester, config fetcher, network monitor, SSP list and ad unit helpers. I should also search for any leftover callers of the old names before I remove them. A test should confirm that a throwing path still reports its tag once and still returns the same fallback value.